When a screen's network request fails, the user currently gets no way to try again. ApiCallback only shows its retry dialog when a message listener is set, and none is. A request made from an activity should offer that retry dialog. Choosing retry should send the same request again.

In NetworkManager's failure path, the code looks up the ApiCallback by the call's UUID key. If it finds one, it posts reportFailure on the main thread, and then it removes the request's key. ApiCallback stays silent unless a message listener is set, so the retry dialog never appears. I plan to set that listener on failure, but only when the stored context is an Activity. A dialog needs an activity, and an application context would probably crash or do nothing. The listener calls a new retryRequest. That method puts the same context and callback back into the contexts and callbacks maps under the original key. It then enqueues a fresh client call built from call.request(), because an OkHttp Call cannot be re-executed.

ApiCallback also needs a public setMessageListener setter. The ordering matters. The listener is set before reportFailure runs. removeRequestOnMainThread removes the request's key from the maps, and the retry puts the entries back later, so the retry doesn't get wiped out. A test should check three things. An activity-scoped failure shows the dialog. Retrying resends the request and delivers its result to the same callback. A non-activity context shows nothing.